When a server answers 429 with a status line that has no reason phrase, the client reports an empty message. The error then never reads "Too Many Requests", so the rate-limit retry isn't triggered. Bare status lines should get their standard reason phrase.

In exchange(), HttpClientCore sets responseMessage to conn.getResponseMessage(), or to an empty string when that is null. It passes the value to sink.onStatus and to the log. A status line such as "HTTP/1.1 429" with nothing after the code leaves the message empty or null. Anything downstream that looks for "Too Many Requests" misses it. That is why rateLimitedRequestIsSentAgainAfterTheWait in ProviderTest is disabled. I could teach the rate-limit check to match on the code alone. But every listener sees the message, so I'd rather fill it in once at the source. A small table from common codes to their standard phrases does that.

Two edge cases matter. An empty string needs the same handling as null. Unknown codes should still get an empty message. A real phrase sent by the server must be kept unchanged. With the fallback in place, I can re-enable the rate-limit test. It should pin down that one 429 from the stub causes the request to be sent again after the wait.